The paging bottom-sheet dialog base class, like its sibling page bases, talks to the paging state, view model and list adapter through inconsistent names. The "more pages" flag is read as hasMoreFlag on one event and isHasMore on another. The page loader is set through a setter while other code reads it as repository. The fade-in comes from a separate local animator class instead of the adapter library's own alpha animation. Two comments refer to the footer as r() and p(), which tells a reader nothing. I want all the page bases to use one consistent set of names and readable comments, with unchanged behaviour.

This dialog base builds its page views, hands the view model a page loader through setPageLoader, and then sets up the adapter and observes events. It is called in that order because refresh(false) in observeEvents needs the loader in place. The adapter gets a fade-in from a local AlphaAnimator through setAdapterAnimation and animationFirstOnly. The paging events are read through isRefresh, hasMoreFlag on Loaded, and isHasMore on the append event. The same "more pages" fact goes by two names, and the refresh flag uses a Java-style getter name. The support fragment already calls viewModel.repository.reload(), so the loader is plainly a repository property. Setting it through a separate setter is a second way to reach the same thing.

I'll use one vocabulary everywhere. The view model gets its loader by assigning repository. Events are read as refresh and hasMore. The adapter's animation is set through the Kotlin properties adapterAnimation and isAnimationFirstOnly. For the animation I could replace every AlphaAnimator() call with the library's AlphaInAnimation. Instead I'll import it under the alias AlphaAnimator. That keeps each call site identical and limits the edit to the import line, which matters because the same import appears in several files, including the hot-topic fragment. The assignment to repository must stay before setupAdapter and observeEvents, and the existing comment about that ordering still holds.

The edge cases are about keeping the meaning the same. On Loaded, when hasMore is false the footer must still end immediately. When there are more pages, the footer is left as it is, because Loaded replaces the whole list. On append, hasMore true completes the footer and false ends it. The insert notification still only fires when both dataSize and the adapter's data are non-empty. The error path keeps showing the server message for code 1100000604 only on refresh. The support fragment's loadMoreEnd(true) stays as it is. I'll rewrite the two comments to say "ends" and "completes or ends" instead of the unclear r() and p(). The same renames apply in the full-screen dialog base, the support fragment, the support activity and the hot-topic fragment. PagingState and the view model probably need a look so the property names actually match, and any subclass overriding these handlers should be checked too.

A test should check that a refresh-type Loaded with hasMore false calls loadMoreEnd, and that one with hasMore true leaves the load-more state alone. An append with hasMore true should call loadMoreComplete, and one with hasMore false should call loadMoreEnd. A refresh error with code 1100000604 should show the returned message. It should also confirm the repository is set before the first refresh fires, and that the fade-in runs only on first display.